After viewing route search results, other screens show wrong colours on shaped backgrounds. For example, opening bus line 470 shows its start-station mark filled white, apparently picked up from the white "Get off" badges drawn in the result rows. In the route detail, the get-off block turns grey like the map markers. Each view that recolours its rounded or circular background should change only its own look. Other views and screens that use the same background resource should keep their intended fill and stroke. This should hold regardless of which screens the user visited first.

In the bus route adapter's bind logic, every fill or stroke change goes through the same pattern. The code casts a view's background to GradientDrawable and calls setColor or setStroke on it. At the top of the bind, it paints the lane colour from BusUtil.getLaneColor(routeData.getRouteType()) onto lineSegmentTopView, topLineView, stationCircleView, busStopIconView, bottomLineView and stationCircleReturnView. Further down, the start, end, turn-point and plain-stop branches set a stroke on busNumberRegionText or busStopBackgroundView. The stroke colour is tts_button_stroke or tts_bus_line, depending on direction and on whether routeData.getRouteId() marks a turn point.

The cause is how Android inflates drawables from resources. Every view whose background comes from the same shape resource gets its own GradientDrawable instance. All those instances share one constant state, however, and fill and stroke live in that state. So setColor on one row's circle recolours every drawable from that resource across the whole process: other rows, other adapters, even other activities. That explains why the last colour painted anywhere, such as the white take-off badge or the grey marker, shows up on unrelated screens.

The fix is to call mutate() on the background before modifying it. This gives the drawable its own copy of the state, so later setColor and setStroke calls stay local. Another option is to build fresh GradientDrawables in code or use separate shape resources per colour, but that duplicates the shape definitions and fights the existing layouts. mutate() keeps every call site nearly unchanged and keeps the shape geometry defined in XML. mutate() on an already-mutated drawable returns the same instance, so recycled view holders that rebind many times do not keep allocating.

The mutate() call has to go at every place where a shared background is recoloured, not just in this adapter. The same pattern appears in RouteDiyBusRouteAdapter for busStationBus2Circle and busStationReturnCircle. It also appears in RouteCommutingListAdapter for the take-off badge, which is painted white with a 6 px stroke on the last step. BusLocationModel and BusRouteModel need it too: they inflate view_bus_route_icon for map markers and colour bus_station_bus_circle. Those inflated marker views come from the same resource every time, so without mutate() every marker and every other user of that shape shares one colour. Probably a few more call sites exist elsewhere, such as the grey detail markers, and I need to search for every GradientDrawable cast on a getBackground() result.

Some edge cases are fine as they are. Several branches later call setBackgroundResource with a colour on stationCircleView, busStopHighlightView and similar views. That replaces the background outright, so mutate() is irrelevant there. The order of operations within a bind is unchanged, so each row still ends up with the same colours it computes today. Only the leakage to other views goes away.

A test should reproduce the cross-screen leak through real navigation. First, open the route results so their rows paint badges white. Then open bus line 470 by its link and find the shown view with id bus_station_return_circle and text "기점". Its fill must not be white. Next, go back, tap the 470 result to open the detail, and drag the sliding panel open. The get-off layout's fill must not be grey. Reading the fill through GradientDrawable.getColor().getDefaultColor() checks the actual shared-state colour. The line screen looks for its nearest stop, so the test needs the location shadows configured.